The key handling in GameScreen's switch statements uses bare numbers such as 42, 48, 35, 50, 52, 54, 56, 53 and 57 for the phone keypad keys. A reader has to know the character codes to tell that 53 is the 5 key or 35 is the pound key, and the test classes each keep their own private copies of these numbers. The keypad cases should read as the keys they are, the same way across the game screen, the menu panel and the tests, with no change to how any key behaves.

Today each state's branch in GameScreen switches on the key with a mix of two kinds of values: small codes 1 through 8, which the screen appears to use as direction, fire and soft-key codes, and the keypad character codes 42, 48, 35, 50, 52, 54, 56, 53 and 57. Combat in state 11 uses 42 for the first special, 48 for the special that sets specialType 2, 35 for the ultimate, 50/52/54/56 beside 1/3/4/2 for the directions and double-tap arming, 53 beside 5 for attack, and 57 as an ignored key. Nearly every menu state confirms on 6, 53 or 5, and a few use 50 and 56 for up and down or 52 and 54 for left and right.

The numbers are the MIDP keypad codes: the Canvas class defines KEY_NUM0 through KEY_NUM9 as 48 through 57, KEY_STAR as 42 and KEY_POUND as 35. So the cause of the unreadability is simply that the named constants were never used. GameScreen extends ScreenCanvas, which is probably a Canvas subclass, so the constants are inherited and can be written unqualified in the case labels. They are public static final ints, so they are valid compile-time constants for switch cases, and since each equals the literal it replaces, no case label changes value and no duplicate can appear, for example KEY_NUM5 next to 5 stays distinct.

I am leaving the small codes 1 through 8 as they are. They are not Canvas key codes, and giving them names would mean deciding what the screen's own code scheme is and where it comes from, which I should check in ScreenCanvas before touching. Mixing named keypad constants with bare small codes in the same case groups is a bit uneven, but it keeps this step narrowly to a rename of values that already have standard names.

The same literals live elsewhere. MenuPanel.onKey compares against 50 and 56 for up and down; that becomes Canvas.KEY_NUM2 and Canvas.KEY_NUM8 with an import, since MenuPanel is not a Canvas. CombatTest declares private STAR, ZERO and POUND fields and InPlayMenuTest a private POUND field; those should go, with Phone.tap called on Canvas.KEY_STAR, KEY_NUM0 and KEY_POUND instead, so the tests and the game agree on one definition. While in those test files I will also tidy their class comments, and the comments in TutorialTest and StageTest, by dropping the parenthesised bracket references, and rewrap the overlong line in Sprite's comment. Several remaining comments still cite raw codes, such as the one saying 54 and 4 set dirRight and MenuPanel's "(1, 50)" note; they stay accurate since the values are equal, though they could be reworded later.

The edge to watch is any place the code compares against a literal outside a case label, and any spot where a typo could swap a neighbouring key, such as KEY_NUM4 for KEY_NUM6 in the direction switch or the settings toggle. I will go through each replacement against the code it stood for rather than relying on pattern replacement, and search the project for other keypad literals that still need a look.

For tests, behaviour must not move. The existing CombatTest already pins the star special dropping gameState to 51 and rage from 100 to 75, zero spending the next 50, zero again with too little rage showing the notice in state 14, and pound showing the uncracked notice before the cheat is set and entering 51 once it is. InPlayMenuTest covers pound from the in-play menus. Running those with the Canvas constants, along with the menu and stage tests that confirm with the 5 key, shows the renamed cases still match the same key presses.